In the intercepted verification-code list, a date group from the same month and day of an earlier year is wrongly flagged as today and auto-expanded. Only the group for the actual current date, with the year taken into account, should be marked today and opened.

Right now InterceptVCodeAdapter decides isToday by formatting both the group's parsed date and the current date with the month/day pattern from date_format_mmdd, then comparing the strings. That pattern has no year, so an old record on the same calendar day matches. It gets isToday and becomes expandGroupId, which points the list at the wrong group. The existing comment even admits this. The fix is to compare both dates formatted with the full yyyy-MM-dd pattern that sdf already uses for parsing. The shown text, displayDate, stays month/day. I could instead compare Calendar fields, but reusing sdf is the smallest change and matches how the call adapter is being fixed.

The parse-failure path is unaffected. A test should check that a group dated today in the current year is flagged and expanded, and that the same month/day one year earlier is not.